The course calendar screen sends the wrong values when a teacher ends a class or enters the classroom. The finish-class confirmation gets the location's type instead of the teacher id, and entering the room passes the course detail id where the room call now expects the start time. The date picker builder and its date-select listener have also moved, so the screen no longer compiles against them. Both actions should work again with the right data.

In `CourseCalendarFragment`, the class-end click logs `c_finish_class` and calls `ClassEndHelper.showFinishConfirmDialog` with `activity`, `courseItem.label` and `courseItem.location.locationType`. The enter-classroom click calls `MainActivity.enterCourseRoom` with `courseItem.details.id`, the label and the two flags. Both helpers now probably take different data in those positions: the confirm dialog wants `location.teacherId`, and `enterCourseRoom` wants `details.startTime` as its first argument. I still need to check that each type lines up. If the old expressions happened to have a compatible type, the compiler would not catch a swapped meaning. So I am replacing only those two arguments and leaving the labels, the evaluation and supervision flags, the logging calls and the `FinishCourseCallback` handling of `code`, `isOpen` and `hasOptionVerify` as they are.

The picker classes have moved. The builder is now `app.picker.DialogPickerBuilder` and the listener is `app.listener.OnDateSelectListener`. Importing the builder with an alias of `DatePickerBuilder` keeps every use in the file as it is, so I don't have to rename them all. A test should check two things. Ending a class should pass the course's `teacherId` to the confirm dialog. Entering a room should pass `details.startTime`, together with the same label and flags as before. I also need to check the calendar's date selection once the imports are switched.